The ad networking classes pass the HTTP method as the bare integer 1 to their request builders, with the same thing in AdNetController, AutoStrategyApi, ShenceNetController and others. Nobody reading the code can tell from that literal that these are POST requests. One call site even needs a "post 请求" comment to explain it, and AdNetController's class doc says "method 1". Every request should name its method through Volley's own constant, so the intent is visible and can't drift from what Volley means. The requests themselves should stay exactly as they are on the wire.

Every request builder in AdNetController ends with `.method(1)` before the retry policy is set. That covers the AdRequestTask paths, which carry `VolleyRetryPolicy(15000, 3, 1.0f)`, and the AdConfigRequestTask path, which passes a protobuf body and uses a shared `VolleyRetryPolicy`. In Volley's `Request.Method`, 1 is POST, so these requests already go out as POSTs. The problem is readability and fragility, not behaviour. The class Javadoc even describes it as "sent with method 1", which tells a reader nothing. The same literal shows up in AutoStrategyApi (`.method(1)`) and ShenceNetController (`.setMethod(1)`).

I'll replace each literal with `Request.Method.POST` and import `com.android.volley.Request`. AdNetController already imports `Response` and `VolleyError` from the same package, so that fits. I could add a local constant in BaseAdNet or an enum in our own task builders, but that would only be another layer over Volley's published constants. The builders probably pass the int straight to Volley anyway, so Volley's own name is the one that can't disagree with what Volley does. I'm also not adding a convenience method like `.post()`. That would mean changing every builder type (AdRequestTask, AdConfigRequestTask, the Shence signed-request builder) for no functional gain.

The value stays 1, so nothing on the wire changes. The URLs, params, listeners, retry timeouts, retry counts and the 1.0 backoff multiplier all stay as they are. I also need to reword the class comment to say the requests are sent as POST. I'll leave the existing "post 请求" comments in AutoStrategyApi alone, since they are now redundant but harmless. I'll grep the remaining networking classes for `method(1)` and `setMethod(1)` so none are missed. There may also be `method(0)` for GET somewhere, which should become `Request.Method.GET` the same way. Any new import should come only from Volley's `Request`, so nothing clashes with our own classes that are named like requests.

There is no behaviour to assert beyond a constant's value. A useful test would build one AdRequestTask and one AdConfigRequestTask through the controller and check that the resulting Volley request reports `Request.Method.POST`. A compile of the module is the main check that every import resolves.